The delivery confirmation glue code has no single result type for "nothing returned." Various call paths use VoidResult, UnitResult or an unclear fye type, even though the screen functions return Kotlin's Unit. TransferChangeInvoker should type the transferChange result as kotlin.Unit, in line with the rest of the screen code.

TransferChangeInvoker casts both arguments unchecked to TransferChangeFragmentData and ConfirmationItem.PaymentCashItem.TransferChangeItem. It calls DeliveryConfirmationScreenKt.transferChange with the captured viewModel and stores the result as VoidResult. The screen file is moving its entry points, such as DeliveryConfirmation, handleFlags and onHideKeyboard, from UnitResult to Unit. The sibling invokers are moving to Unit too. So the local type here no longer matches what transferChange probably returns after that rework. I need to confirm transferChange's return type, which I expect to be Unit.

The fix is to import kotlin.Unit and retype the local. I am not adding a cast or an adapter, because the call is typed directly and not routed through dispatch. The counter logic stays the same: the result is returned only when i4 is even, and an odd i4 throws after the call. Other users of VoidResult still need a look. A test should check that an even sequence returns Unit.INSTANCE and that wrong argument types still raise ClassCastException.